Across the Dagger factory classes, the static provider methods have names that don't match what they return. For example, PlatformFactory.providePlatform returns a BluetoothController. These misleading names make the object graph hard to follow. Each method should be named after the type it provides.

Right now PlatformFactory exposes a static providePlatform(AppModule, Application) method. It returns a BluetoothController by calling instance.provideBluetoothService(application) and passing the result through Preconditions.checkNotNull. get() delegates to that method. The name says "platform", but the class is a Factory<BluetoothController>, and its own Javadoc already talks about provideBluetoothService. Sibling factories have the same mismatch, for instance provideHttpClient returning a Logger. I'll rename the static method to provideBluetoothController after its return type. I'll leave the class name alone, because renaming classes would ripple into every component that creates them. For the same reason I won't touch the module method it calls.

Behavior has to stay the same. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay. get() just calls the new name. Any other caller of PlatformFactory.providePlatform probably exists in component code and still needs a look and an update. I'm applying the same treatment to the other factories at the same time. A test should check that a null from provideBluetoothService still throws NullPointerException, and that a non-null value comes back unchanged through get().